The data models that talk to the server all go through a shared helper field on their common base class. Today that field and its methods have names like d_3, a(...) and b(...), so call sites read as d_3.a(dialog).b(callback), d_3.a(callback) or d_3.a("tree", message). One name means "attach a wait dialog", "send" and "log", and nobody can tell which without opening the helper. I want every model to say plainly what each call does, whether it sends a request, shows a wait dialog or writes a log line, with no change in behaviour.

Every manager extends the base class b, which holds a Context in f_2 and a Query in the protected field d_3, built in the constructor that takes a Context. The models build a callback with url, type and params, then hand it to d_3 in one of two ways. Calls that want the "hold on" dialog create a com.ZalteZa.view.b, pass its a field to d_3.a(...) and call .b(callback) on the result. Calls that should not block the screen call d_3.a(callback) directly. Some response handlers also call d_3.a("tree", text) to log the raw JSON.

The trouble is the overloading. The single name a takes a dialog, a callback or a tag and message pair, and it means something different each time. Comments in UserManager already have to explain that the paging calls in loadGrowthPage and loadMsgPage skip the dialog, and that cardRecharge logs through the helper and not through Log. The code would carry that meaning itself if the calls were named for what they do. So I rename the field to query and give the three operations distinct names: progress(dialog) to attach the wait dialog, send(callback) to dispatch, and log(tag, message) to write a line. The chained form becomes query.progress(dialog.a).send(cb).

I considered leaving the old a and b methods in place as deprecated aliases next to the new ones. That keeps the ambiguity alive and lets new code keep using it, and the set of callers is limited to the model subclasses, so a clean rename is manageable. I also considered turning the "tree" logging calls into direct Log calls, as most handlers already do. That could change where or whether those lines appear, depending on what Query does with them, so I keep them routed through the helper and only rename the call.

The rename has to be complete, or the build breaks. In Query itself, the dialog-taking a, the b that follows it, the callback-taking a and the two-string a all need renaming. The chain only works if progress returns something that has send, as a(dialog) returns something with b today. Then every subclass has to follow: UserManager, LoginManager, AddressManager, CollectionManager, CategoryRequest, HomeDataManager, UserAccount, SearchModel, GoodsModel and any others I find. Because d_3 is a protected field, any leftover reference fails to compile, which helps. The base class javadoc and the UserManager comment that mention d_3 should say query, so the comments stay accurate.

The main edge case is keeping each call site's choice between the dialog and no dialog. Every place that used the dialog form must become progress(...).send(...), and every bare a(callback) must become send(callback). That includes the conditional branches in AddressManager and GoodsModel that pick one or the other on a flag, and the UserManager paging calls that deliberately skip the dialog. Mixing them up would either block scrolling or lose the wait indicator. The two-string logging overload needs care so it does not get mistaken for a send.

For testing, the build is the first check, since it catches any missed reference to the old names. Beyond that, I want a test that checks a dialog-backed request, such as a first-page load, still shows the dialog and sends the callback. A paging request such as loadGrowthPage should send without one. A handler such as cardRecharge should still produce its "tree" log line through query.